The playlist manager for the Audio212900 screen no longer builds. The shared playlist class now exposes its file store and expander under different names, with a different way to load, read back and cancel. This manager still uses the old names, and it copies metadata fields (creator, info, annotation, image) that the playlist no longer has. It should work against the shared class the way the other screens' managers do. Loading, stale/fresh detection, cancellation and saving should behave as before, and an expanded playlist should keep the template and source metadata that is saved with it.

Today this manager holds a `Playlist.Expander` and a `Playlist.FileStore`. `loadPlaylist` creates a store, calls `read`, returns null if `isCancelled()` or `hasFailed()`, and then either builds the playlist with `toPlaylist` and reports FRESH, or reports STALE. Cancellation, from both the CANCEL action and teardown, works by setting the store's `state` to `FileStore.State.CANCELLED`. Expansion copies `creator`, `info`, `annotation` and `image` from the template onto the expander before calling `expand(...).build()`. None of these names exist on the shared `Playlist` any more, so the file cannot compile.

The shared class now has nested `PlaylistFile` and `PlaylistExpander` types. `PlaylistFile` uses `load`, `getPlaylist`, `isCancelled`, `hasFailed`, `isPending`, `isRunning`, and a `stopMode` field with `StopMode.CANCEL`. The Audio212903 manager is moving to exactly this vocabulary, so I am bringing this one in line with it rather than keeping a local adapter or aliases in `Playlist`. A second naming layer would drift again the next time the shared class changes. The mapping is one to one. `read` becomes `load`, `toPlaylist` becomes `getPlaylist`, and setting the state to CANCELLED becomes setting `stopMode` to `StopMode.CANCEL`. The comment in the CANCEL handler should say "after load" so it still matches the call it refers to.

The metadata copy is the one place where this is more than a rename. `Playlist` now carries `fileTemplate`, `titleTemplate`, `descriptionTemplate` and `source`, described as carried from the template to the expanded playlist and saved with it. The old four fields have no counterparts there. So the expander should receive those four new fields from the template playlist. I still need to confirm that `PlaylistExpander` declares fields with those names and passes them into what `build()` returns. Otherwise the saved playlist would silently lose them.

Cancellation semantics have to survive the rename. `loadPlaylist` checks `isCancelled()` right after `load`, so a read that is stopped mid-way must make `isCancelled()` true when `stopMode` is CANCEL. That is what turns it into CANCELLED_LOADING upstream. The other manager used a STOP mode before and is switching to CANCEL, which suggests CANCEL is the mode that makes `isCancelled()` report true. I will use CANCEL in both places here. The teardown rule stays as it is. When status is SAVING the store is left alone so a save can finish, and otherwise a pending or running store is cancelled. The expander is still cancelled through `cancel()` and its `isPending()`/`isRunning()` checks. The null checks right after each `new` are redundant, but they are harmless and I am leaving them.

There are other spots that probably need a look. The part of `loadPlaylist` between the load and the freshness decision compares the file age against `loadThreshold`, and it likely reads a timestamp from the store. The other manager now reads `timestamp`, so whatever field this one uses must match `PlaylistFile`. The save path after `new PlaylistFile(sourcePlaylist)` also calls store methods that need checking against the new API. Any other manager classes still on the old names will fail the same way.

A test should pin down the following. A fresh file yields a playlist and FRESH, and an old one yields STALE and null. Sending CANCEL during a load ends as CANCELLED_LOADING with no playlist. Teardown during SAVING does not touch `stopMode`, while teardown during a load sets it to CANCEL. An expanded playlist built from a template carries the template's `fileTemplate`, `titleTemplate`, `descriptionTemplate` and `source` through save and reload.